A group chat opened the way search opens it, with the chat link id (minus the group's id), does not work. The screen treats that id as the group's id, so the group info page, the history, the chat actions and the sends such as a collected note all go to the wrong group or to none. Group chats entered by their link id should show and act on the right group.

Today GroupSessionActivity takes the "chatId" extra and uses it directly. It sets the static groupId from it, and the title's click opens GroupInfoActivity with it. GroupSessionFragment also gets it as the group id, and BaseAction copies chatLinkId into groupId for group sessions. A group chat's link id, though, is minus the group id, so every group-specific request ends up with a negative number. The fix is to keep the chat link id as the chat's identity and work out the group from it in one place. I'll put a static groupIdOf in the activity that negates the parsed long. The activity uses it for groupId and for the info screen. The fragment still receives the raw link id.

Some other places need the group id. The fragment gets a getGroupId override that the history request, GroupInfoReq and BaseAction use, and SessionFragment's default returns null. getUid in the fragment returns the group so files go to the group. The tests' intents change to pass "-" plus the group id, the way search does. A test should check that sending a collected note from a group chat lands in that group's messages. Parsing assumes the extra is numeric, and a null or malformed id would probably throw.